The power-level stepper's click handler calls the listener through a method named `x`. The listener type now exposes its callback as the ordinary function-call `invoke`, so these calls no longer line up with it. Every plus and minus button should still send an `UpdatePowerLevel` one above or one below the current level, exactly as it does today.

This `View.OnClickListener` dispatches on a case index. Cases 0, 2 and 4 build `UpdatePowerLevel(level.a + 1)`, and 1, 3 and the default build `UpdatePowerLevel(level.a - 1)`. Each path first runs `Intrinsics.checkNotNullParameter` on `$listener` and `$level`, then passes the event to `listener.x`. The name `x` is unclear. It only works if the listener type declares a method with that name. Since the listener is probably a Kotlin function type that takes one event, its callable entry point is `invoke`, and that is what each site should call.

The fix is to rename the call to `invoke` at all six sites and change nothing else. The increments and decrements stay the same, and so do the case-to-direction mapping, the null checks and the early returns. I'm not adding a helper or reshaping the switch, because this should stay a pure call-site rename. The other files that create this listener or declare its type probably need the same change, and I still need to check them so nothing keeps the old `x` name. A test should click each variant and assert that the listener receives `UpdatePowerLevel` with `a + 1` or `a - 1` as expected. It should also check that only one event is sent per click, including through the default branch.